The musicSwipeToRevealButtonRenderer extension currently comes back from the registry as raw bytes, so a swipeable music row cannot read the buttons it is supposed to reveal. The value should come back as a parsed message exposing its buttons, so that swipe-to-reveal can be rendered and tested end to end.

Today MusicSwipeToRevealButtonRendererOuterClass declares its extension as a ProtoExtension built from bdwg.a with field number 178002453. The class comment says GeneratedExtensionRegistry answers with values kept as bytes. bdwg.a is an unclear catch-all default that the element, swipeable-row and custom-index-column extensions also share. Because of that, anything asking for the swipe-to-reveal payload gets opaque bytes instead of a message with a buttons list, and the row presenter has nothing to bind to the revealed area.

I'll point the extension at a dedicated SwipeToRevealData message. Its buttons field is a list of RendererContainer. I'll pass SwipeToRevealData.DEFAULT_INSTANCE and keep the field number 178002453 unchanged, then drop the now-unused bdwg import and update the comment. I'm doing the same for the sibling extensions rather than adding a bytes-to-message parse at each call site, because the registry then hands back typed values directly.

SwipeToRevealData needs a builder and a registered default instance. Whether the registry resolves it by default instance still needs a look. A test should build a row carrying this extension with a button, bind it in MusicActivity, swipe it, and check that the revealed button appears and dispatches its command.